The missing-personal-details screen no longer compiles against the current UI layer. It still pulls spacing from the old AppTheme object, and it reads a header-visibility property under a name the screen state no longer uses. Other screens in the app already take their spacings from the Octopus theme. This screen should do the same and follow the state's current naming, so that it builds again. Its layout and header animation should stay exactly as they are.

Right now MissingPersonalDetailsScreen wraps its content in OctopusTheme. Even so, it still reads every dimension from AppTheme.spacings.medium: the column's horizontal padding, the spacer between the header and the PrimaryButton, and the bottom spacer that both branches share. The header's AnimatedVisibility is driven by state.headerVisible. Related screens such as the location-permission request screen are dropping AppTheme for OctopusTheme.spacings in the same way. My guess is that AppTheme is being retired and that MissingPersonalDetailsScreenState now exposes isHeaderVisible, which would explain why this file breaks.

The fix is a like-for-like swap. The three spacing reads move to OctopusTheme.spacings.medium. The AppTheme import goes, since nothing else here uses it. The visibility flag is read as state.isHeaderVisible. I'm keeping the size name "medium" on purpose. Some other views are moving to short names like md and lg, but those read from OctopusTheme.spacings, the same scale this screen moves to, which already used l and m, while this screen's old AppTheme scale always used "medium". I still need to check that OctopusTheme.spacings really has medium and that it has the same value AppTheme gave, or the padding will shift.

The behaviour has to stay the same. A null illustration still shows only the loader, and the bottom spacer still appears in both branches. Only the header fades and expands from the top, while the spacer and button stay in place. I also need to check any previews or state builders that still set headerVisible. A screenshot or UI test should pin two things: the header hides and shows when isHeaderVisible toggles, and the padding and spacer heights match the previous output.